The members injector for SearchProductEntranceFragment writes its dependencies into fields named j, k, l, m, n and o. The fragment itself reads them as userDao, createProductDetailIntent, createMainIntent, dealEventIntent, createSearchSuggestionsIntent and internalLinkManager, and each setter's InjectedFieldSignature already names them that way. The mismatch stops the injector from lining up with the fragment, so the search entrance screen cannot have its user store, navigators and link manager filled in. The injector should write each dependency to the field its signature names.

Each static inject method in this injector makes a plain field write on the fragment with no null check. That is deliberate: a caller can use one setter alone to fill a single field. The targets are single letters j through o. The InjectedFieldSignature annotation on each setter still names the real property, for example SearchProductEntranceFragment.dealEventIntent. The fragment's code calls createProductDetailIntent.createSearchResultIntent, dealEventIntent.createIntent, createMainIntent.createTabFilterIntent and createSearchSuggestionsIntent.createIntent. So the letter fields and the names the fragment uses have drifted apart. The short names are unclear, and the annotations are the reliable source of truth.

The fix I want is to point each write at the field named in its signature. I could rename the fragment's properties to match the letters instead, but that would make the fragment unreadable and still disagree with the annotations. Matching the annotations is the consistent choice. I keep the setter names, parameter types and no-null-check behaviour as they are. The sibling TextSearchResultActivityMembersInjector has the same letter-field issue, k through p, and needs the same treatment. The new fragment component injects through SearchProductEntranceFragmentMembersInjector, so it depends on these setters compiling against the real properties. I should also check that each property is an injectable lateinit var that the injector can see from the same package.

A test should build the fragment and call each inject method separately. It should then check that the matching named property holds the exact instance passed in and that the other properties stay untouched. It should also check that passing null is stored without an exception.